The Javadoc comments on the tests in ComplainAdviceJobsTest open with codes such as "C1:", "C2:" and "C1, C2:". These labels do not explain themselves to a reader of the test class and may drift from whatever they once pointed to. The comments should say plainly what each test checks, without the labels, so the scenarios read clearly on their own.

Three tests carry these prefixes: complaintIsFiledAndHandled has "C1:", suggestionIsMadeAndAdopted has "C2:", and complaintAndSuggestionAreForwarded has "C1, C2:". The sentence after each prefix already describes the scenario in full. The student files a complaint and the handler deals with it. A suggestion is adopted with a reply. The handler forwards both to a repair department person. The codes add nothing a reader can act on, so I drop them and start each sentence with a capital letter so it reads as normal prose. I am not keeping them in a separate form, such as an annotation or a trailing note, because the goal is clean comments, not moving the labels somewhere else.

Only comments change here. The test bodies, the sign-in credentials, the STUDENT and STAFF constants and the assertions on texts like "请输入投诉对象" and "已采纳" stay as they are. Other test classes probably use the same labelling, so I will check those and handle them the same way. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as before.